AnimationActivity, the full-screen seasonal celebration, talks to the confetti library and the font loader through short, unclear names such as g.d.a.a.b, its methods q, n, o, m, g and z, and g.i.b.j.a. Nobody can tell from reading it what "q(200)" or "z()" does, so tuning the confetti or falling snowflakes, or fixing a bug, means guessing. Please make the activity use the library's normal, readable class and method names and the app's usual font-loading helper. The animation must look and behave exactly as it does now.

Right now the activity implements an interface called g.d.a.a.e_2 and supplies particles through h(Random), which returns a g.d.a.a.h.a built around confettiBitmap. It keeps the running system in a g.d.a.a.b field and stops it with z() in stopAndFinish and again in setupAnimation before building a new one. The default confetti branch gets its system from g.d.a.a.a.e(topContainer, colors).c(). The falling branches build one in createParticleSystem from a g.d.a.a.c emitter line. Every setting goes through single-letter calls: m, q, n, o and g on the manager, and w, x, s and v for velocities, rotation and touch. The font comes from g.i.b.j.a. The logic is fine. It is just unreadable.

These calls match the confetti library's public API one for one. e_2 is ConfettoGenerator and h is generateConfetto. The bitmap particle is BitmapConfetto, the manager is ConfettiManager and the emitter line is ConfettiSource. The raining-confetti factory is CommonConfetti.rainingConfetti(...).getConfettiManager(). On the manager, m is setBound, q is setNumInitialCount, n is setEmissionDuration, o is setEmissionRate, g is animate and z is terminate. In the builder, w is setVelocityX, x is setVelocityY, s is setRotationalVelocity and v is setTouchEnabled. I'll import those types and rename each call in place, keeping the arguments and the call order exactly as they are. I'll also change the class doc so it names generateConfetto instead of h().

Wrapping the library in a facade of our own is another option, but it adds a layer for one activity and hides nothing worth hiding. Calling the library's documented names directly is the smallest change that makes the code readable. For the font, I'll call FontCache.getTypeface(this, fontPath), imported from app.util. That package name is unusual for this library module, so I still need to check that the class exists there with that signature and that this module can reach it.

The behaviour has to stay identical. The default branch still sets the bounds, 200 initial particles, an emission rate of 50f, and a duration of animationConfig.color when it is positive, otherwise Long.MAX_VALUE, which in practice never ends. The falling branch still uses 0 initial particles, the preset's scale as the emission rate and the same duration rule. The emitter line still spans the full width at -iconSizePx, so setupAnimation must set iconSizePx before createParticleSystem runs. createParticleSystem still returns null for types other than FALLING_CUSTOM and MERRY_CHRISTMAS, so callers must only use it for those two. The angleStart and angleRange pair goes to setRotationalVelocity in the same order, and loop still drives touch handling, even though those field names read oddly.

Beyond this file, every other place that uses the short names should move to the readable ones too. PackageItemBinder already swaps androidx.core.content.a for ContextCompat in the same spirit. The build also has to resolve the confetti artifact under its real package. I should look for other implementers of e_2 or users of g.d.a.a.b so nothing is left half-converted.

To test, I'd launch each preset and check the results. The default confetti should start with its initial burst and then keep emitting. Christmas snowflakes should start from nothing above the top edge. A positive duration should stop emission, and zero or less should not. Pressing exit or finishing should terminate the manager and null the field. Re-running setup should terminate the old system first. The Christmas and new-year fonts should still load from their asset paths.